The message classes in app.model4 implement a project-local marker interface and declare their repeated fields with local list-holder types. They should use the protobuf runtime's own types instead, so that they fit and interoperate with the standard protobuf-lite API that other code expects.

Right now PageSettings implements MessageMarker. Its repeated fields use local types: items is a ValueList and options is a ListFieldHolder. The other message classes in the package follow the same pattern. Code that works against protobuf-lite cannot treat these classes as messages, and their lists are not the runtime's list type. I want each class to implement com.google.protobuf.MessageLiteOrBuilder, and each repeated field to be typed as com.google.protobuf.Internal.ProtobufList. I will use fully qualified names rather than imports so that only the declarations change. MutableProtoList should extend ProtobufList as well, so fields typed with it stay compatible.

The initializers stay as they are: emptyValueList(), emptyProtoList() and emptyListField(). Their return types probably still need a look, and may have to change, so that these assignments still compile. Other users of the old marker and holder types also need checking. A test should compile the package and confirm that an instance such as PageSettings.defaultInstance is a MessageLiteOrBuilder.